The expandable group rows for junk cleaning, app lock, blocked contacts and preview headers are each built on our own item and view-holder base classes, and adapter code is duplicated across them. We want these group items to run on the FlexibleAdapter library's expandable item model, so all expandable lists share one well-maintained mechanism for sub-items, expansion state and view holders. Behaviour for users should stay the same. Headers should still show title, size and check state, and should still expand and collapse their children. Every affected group item should migrate together so the lists keep compiling and working.

Today the junk group item extends BaseItem and implements ExpandableItem. It exposes its children through getItems(), reports 0 from getViewType(), and builds and binds a GroupViewHolder that extends BaseViewHolder and takes an ItemAdapter. The binding sets the title and a formatted total size through SizeFormatter. The same pattern appears in AppLockGroupItem, BlockedContactItem and PreviewHeaderItem, which are moving to FlexibleAdapter together. So this file has to follow the same contract or the shared adapter setup probably won't accept it.

I'll make the class extend AbstractFlexibleItem and implement IExpandable, and rename getItems() to getSubItems(). The level accessor becomes getExpansionLevel(), still returning 0 because this is a top-level group. createViewHolder and bindViewHolder take a FlexibleAdapter in place of ItemAdapter. GroupViewHolder extends ExpandableViewHolder and its constructor accepts FlexibleAdapter<?>. I'm not writing an adapter shim around the old interfaces. The sibling items are converting directly, so a direct conversion keeps the code uniform and avoids two overlapping expansion models.

There are a few things to watch. AppLockGroupItem overrides toggleExpansion() in its holder to make it public, because it toggles expansion itself. I need to check whether this group's click handling depends on a toggle method from BaseViewHolder, and if so do the same thing here. The group's existing expanded field and accessors must line up with IExpandable's isExpanded/setExpanded; BlockedContactItem had to rename its checked accessors for that. Any getLayoutId should become getLayoutRes, as in AppLockGroupItem. AbstractFlexibleItem probably also expects an equals implementation, so that needs a look. The three-state check logic that aggregates child state should carry over unchanged. The places that construct the adapter still need updating.

A test should load a group with several FileTypeItem children and confirm that getSubItems() returns them, that the header binds the title and formatted size, and that tapping the header expands and collapses the children. It should also check that toggling the check state on the header propagates to the children as it did before.